Opening a product from a list reports no "select_item" analytics, so we never learn which card position was tapped. For promoted products that means the ads tracker never sees a click, even though views are already reported through "view_product_ad". We want product opens from list cards to send "select_item" with the product's details and its position in the list. When the product is promoted, the event should also carry its ad id so the click is attributed.

Next to the existing view helper, Analytics.trackViewProductAd, I want a sibling helper for the open. The view helper sends "view_product_ad" with the product's ad id. The project already has a SelectItemEvent with an item builder covering id, brand, variant code, name, category code, price, initial price, index, vendor and store names, plus list name and promotion id. So I fill those from ProductBo. I take the first variant's pricing with useLoyalty = false and convert prices from cents by dividing by 100.0. The item list name comes from queryId and the promotion id from indexName. The ad id is added through addData only when it is present and non-empty, so ordinary products don't send an empty "ad_id". A product with no variants should still produce an event, with null prices and an empty variant code. The send is launched in the given scope, like the view helper does.

The list cards are moving to shared components (ProductCard, ShortProductCard), and those probably need to call this helper with the card's index. That wiring still needs a look. A test should check that "select_item" carries the given index and the prices in units rather than cents. It should also check that "ad_id" appears only for a non-empty adId and that a product without variants is handled.